The pay screen (PayActivity2) still reaches the user session through a set of short, meaningless aliases on UserSession: a static a(context), and instance methods a(), b(), d() and g(). They exist only so this screen can keep calling them. It is hard to tell at a glance which call returns the user id, which the token, which the phone number, and which clears the session. I want the pay screen to use the session's real, descriptively named methods. I also want those one-letter aliases gone from UserSession so nobody copies the pattern.

Today PayActivity2 gets the session in several places with UserSession.a(getApplicationContext()). It then calls b() for the token and a() for the user id. This happens in submitCoachBook, the order submit path, submitActivityJoin, submitVenueOrder and the balance request. initUserInfo calls d() to fill the phone field and to store "PhoneNum" in prefs. logout calls g(). In UserSession each of these is a one-line delegate: a(Context) returns getInstance, a() returns getUserId, b() returns getTokenKey, d() returns getFactMobile, and g() calls clear. The comment on them says they are shorter names the pay screen calls. So the only reason they exist is this activity.

The cleanest fix is to point every call site at getInstance, getUserId, getTokenKey, getFactMobile and clear, and then delete the aliases. Behaviour cannot change, because each alias forwards straight to exactly that method with nothing added. I thought about keeping the aliases and marking them deprecated. That would leave the confusing surface in place for no benefit, since the comment names this screen as their caller. I also thought about caching the session in a field. That would be a separate change and would alter when getInstance runs, so I am keeping the per-call lookups as they are.

Edge cases are few. initUserInfo null-checks the session before reading the phone number, and I keep that check. The other sites call methods on the result of getInstance without a check, the same as before. The mapping must be exact. a() is the user id and b() is the token, so it is easy to swap them in the "iuserid"/"tokenkey" request parameters. I will check each pair carefully, since a swap would compile and only fail at runtime. The static a(Context) and the instance a() share a name, so I also need to make sure no call site mixes them up when I rewrite them.

Besides PayActivity2, the five alias methods come out of UserSession. Before deleting them I still need to search the project for any other callers of UserSession.a(...) or of session.a(), b(), d() or g(). The comment suggests only the pay screen uses them, but that is a claim I should confirm, not assume. Any leftover caller would fail to compile, so the build itself will catch them.

For tests, the real value is pinning the parameter mapping. A test on a request from one of the submit paths should assert that "iuserid" carries getUserId and "tokenkey" carries getTokenKey, given a session whose user id and token differ. A second check should confirm that initUserInfo puts getFactMobile into the phone field and into the "PhoneNum" pref. A third should confirm that logout leaves the session cleared. These guard against a silent swap during the rename.